Several job tests hand-roll the same wait for the loading dialog to close before a user acts, each with its own ShadowDialog checks. Some settle first and some do not, and some guard against there being no dialog while others do not. The tests should share one consistent "wait until loading is done" step, so they behave alike and do not break in small, different ways.

In the branches job test, the search screen's channel types load behind a loading dialog. Before the user searches, the test waits for ShadowDialog.getLatestDialog() to be non-null and not showing. The connector-mobile and fixed-service tests do almost the same thing, but they call Screens.settle() first and they skip the null check. So the same user step is written two ways. Only the settled version reliably lets the screen's posted work run and put up its loading dialog before the check starts. Without that, the latest dialog can be an older one that is already closed.

I'm putting one helper, Screens.waitLoaded(), in the shared Screens class. It settles and then waits for a latest dialog that exists and is not showing. Here I call it in place of the inline wait and drop the ShadowDialog import. I also add a dialogWith(text) helper for tests that look up a dialog by its text. The test should still show input_empty after searchDocument, which proves the search ran only after loading finished.